When posting form parameters as multipart, text values with non-ASCII characters (accents, Cyrillic, CJK and similar) arrive at the server garbled. Parameter values should be sent as UTF-8 so the server receives exactly what the caller put in.

In PostParamsTask, each entry of params becomes a StringBody built only from the value's toString(). With that constructor, the HttpMime StringBody probably falls back to a default charset, most likely US-ASCII. So any character outside that range gets mangled before it leaves the client, and the part's Content-Type probably declares that charset too. The fix is to pass the charset explicitly. I'll use the StringBody constructor that takes a Charset and give it Charset.forName("UTF-8"), which needs an import of java.nio.charset.Charset. That way the bytes and the declared charset match.

I'm not changing the entity's mode or adding a Content-Type string by hand, because the per-part charset is the narrowest change. Empty values, which come from nulls stored through put, still go out as empty parts. The existing UnsupportedEncodingException catch stays, since the constructor may still declare it. A test should post a value with non-ASCII characters and check that the part's bytes are its UTF-8 encoding.